The home news list adapter registers its row layouts and picks its row binders with bare numbers such as 23, 22, 0, 1 and 31. The same item-type numbers are also named on HomeMultiItem. A reader has to cross-reference them by hand, and a renumbering on the model side could silently break the adapter. I want the adapter to refer to these view types by name wherever it registers layouts, dispatches binders or checks an item's type. Every row must keep its current layout, its current binder and its current top/hot-label behaviour.

Right now the constructor calls addItemType with literal integers for each home row: tools, banner, header, article, picture, the "other" article variant, the ads, special news, the public header, the special-news divider, hot accounts, need/supply and video. bindByType then switches on helper.getItemViewType() with the same literals. The special-news binder and the article binder also compute isRecommend by comparing item.getItemType() to 1. The numbers carry no meaning in this file. The comment saying types 1 and 4 share a layout and a binder only makes sense if you already know which model types those are.

HomeMultiItem already exposes named constants for these item types, so the problem is simply that the adapter does not use them. I plan to replace each literal with its matching constant in three places: the registrations, the case labels, and the two isRecommend checks. These are TYPE_TOOLS, TYPE_BANNER, TYPE_HEADER, TYPE_ARTICLE, TYPE_PIC, TYPE_OTHER, TYPE_AD, TYPE_BACK_AD, TYPE_SPECIAL_NEWS, TYPE_VIDEO_AD, TYPE_PUBLIC_HEADER, TYPE_SPECIAL_NEWS_DIVDER, TYPE_HOT_ACCOUNT, TYPE_NEED_SUPPLY_HOME and TYPE_VIDEO_HOME. The divider constant's spelling is unclear, but it is the existing name, so I use it as it is rather than renaming it from this file. An alternative would be private constants inside the adapter. That would just duplicate the model's numbering and could drift from it, so referencing the model is the better choice.

The main risk is that a constant's value does not match the literal it replaces. I still need to check each one on HomeMultiItem. TYPE_TOOLS must be 23, TYPE_BANNER 22, TYPE_HEADER 0, TYPE_ARTICLE 1, TYPE_PIC 2 and TYPE_OTHER 4. TYPE_AD must be 6, TYPE_BACK_AD 9, TYPE_SPECIAL_NEWS 11, TYPE_VIDEO_AD 13 and TYPE_PUBLIC_HEADER 14. The divider must be 15, hot accounts 21, need/supply 30 and video home 31. A mismatch would silently send rows to the wrong layout or binder. The constants also have to be static final compile-time ints, or the case labels will not compile. Two labels resolving to the same value would also fail at compile time, which gives a useful check on duplicates.

One thing I must not touch is the inner switch on mobileArticleResponse.getType() inside the special-news and article binders. Its values 1, 3 and 4 are article-response kinds, not adapter view types. Even where the numbers coincide, swapping in HomeMultiItem constants there would be wrong. Only item.getItemType() comparisons switch to TYPE_ARTICLE. The nearby comments describing isRecommend as true "only when the item type is 1" remain accurate, since TYPE_ARTICLE should be 1, so I leave them alone.

Behaviour should otherwise stay identical. Both TYPE_ARTICLE and TYPE_OTHER still register view_news_hotarticle_new and fall through to bindNewsArticle. The set of types registered and the set of types with a case keep the same membership as before. The divider type is registered but has no case in bindByType. I keep that membership unchanged here rather than changing binding behaviour as part of a naming cleanup.

For tests, the most valuable thing to pin down is the numbering. A small unit test should assert that each HomeMultiItem constant the adapter uses equals the value it relies on today. That way a later renumbering fails loudly instead of silently misrouting rows. A second check could build the adapter and confirm that the layout resolved for each of those types matches the current mapping. Article rows should still compute isRecommend as true and "other" rows as false.